The feed filter task takes a list of non-null feed cards but hands back a list typed as holding nullable cards, and its working copy is typed the same way. Every consumer of the filtered feed has to handle null cards that the input type rules out. The task's result and working list should carry non-null cards.

AsyncFeedFilterTask already receives inputFeedCards as List<FeedCard>?, yet it copies them into a MutableList<FeedCard?>, collects survivors into a MutableList<FeedCard?>, and declares its AsyncTask result and doInBackground return as List<FeedCard?>?. The nullability is widened for no reason, so the loop over feedCards deals in FeedCard? and every caller receiving the result has to cope with it too. I will make the element type non-null throughout: the AsyncTask result parameter, the protected feedCards copy, doInBackground's return and finalFeedCards. The outer nullability stays, because a null or empty input still yields a null result rather than an empty list. The comment about null cards being skipped no longer fits element types that cannot be null, so it probably needs rewording.

Because the class is open and feedCards is protected, any subclass that overrides onPostExecute or reads feedCards with the old type needs its signatures updated, and Kotlin callers should drop now-pointless null handling. Java callers probably keep compiling, since FeedItemAdapter.setAllItems accepts a List<? extends FeedCard>. A test should check that null or empty input still returns null and that the result contains the expected cards in input order.